The shop detail screen misbehaves in several ways. Download progress and item observers stay subscribed after the screen closes, so they keep firing and touching views of a dead activity. They also leak it. When a download fails or finishes, the progress view hides but the normal "download" or "use" label never comes back, which leaves an empty button. Tapping the action before the item has loaded can crash. The back area around the back icon does nothing. The screen should clean up after itself, always show a usable button, and close from the whole back area.

Right now ShopDetailActivity subscribes with observeForever in four places: the single-file download WorkInfo LiveData, the multiple-file download WorkInfo LiveData, observePlaylistByName for VideoItem2, and observeProjectByName for ImageItem2. Nothing removes those observers. After the user backs out, the callbacks keep running against views like applyProgressView, and the activity can't be collected. A new subscription is also added on each download attempt, so observers pile up and race each other. The smallest fix is to bind each one to the activity's lifecycle with observe(this). LiveData then drops them on destroy and delivers nothing while the screen is stopped. I could keep observeForever and store each observer so I can remove it in onDestroy, but that means tracking four observers for no benefit. The lifecycle-bound form is what the framework offers for this.

The button problem is easiest to see on the failure branches. In the single-file path and the multiple-file path, a failed download hides applyProgressView, resets its progress, clears downloading, and sets need-download back to 1. It never shows downloadText again, so the slot is blank until something else redraws it. I'll set downloadText visible there. On the multiple-file success branch, the code hides the progress view and sets need-download 0 and download state 2, but useText stays hidden. It should be shown so the user can apply the item. I still need to check the single-file success branch and see whether it already restores useText or ends up with a blank slot too.

The click handler dereferences multipleFile!! or singleFile!! before checking for null. Those fields are only filled when the observer delivers the item, so an early tap throws. The inner `if (multipleFile != null)` check comes after the `!!` and never gets a chance to help. I'll return early when the relevant field is null. The redundant inner checks can stay for now.

The back control has an outer container with id ll_shop_back, and it probably has this activity set as its click listener somewhere. The when statement doesn't match that id, so taps on the area around the icon do nothing. I'll add ll_shop_back to the same branch as iv_shop_back and bg_detail_close, so it goes through the existing guard against finishing twice. I should confirm the container actually has its listener set. If it doesn't, this branch never runs.

To test: start a download, leave the screen, and confirm no callbacks touch views afterward and the activity is freed. Force a failure and check that the download label comes back with progress 0. Finish a multiple-file download and check that the use label shows. Tap the action before data loads and confirm nothing crashes. Tap the back container and confirm the activity finishes exactly once.